When a page in the in-app web view takes too long to load, the timeout path should tell the user through the same load-error callback the client already has, just as other load failures do. Right now the timer is started through a generic helper with a null argument, and it probably never reaches that callback or the client's error state. A stalled page should reliably end in an error message.

Today `startLoadTimer` clears `hasError` and starts a job only when no timeout job is active. It starts that job through `CoroutineUtils.launch(scope, null, LoadTimeoutNotifier(this@WebPageClient, null))`, so the notifier is built with a null second argument. It is unclear what that null stands for. The notifier also cannot see `hasError` or `onLoadErrorListener`, because both are private to `WebPageClient`. I will start the job with `scope.launch` and run a `LoadTimeoutNotifier` built from the coroutine's own scope and the client. The notifier can then wait in that coroutine and stop when the job is cancelled. I will make `hasError` and `onLoadErrorListener` internal so it can check whether an error was already reported before it calls the listener.

The notifier's constructor and `run` must change to match, and that still needs checking in its own file. Separately, `onPageStartedListener` gets the type `(String) -> Any?` so its type fits `ConfigurationLambda.URL_LOGGER_ALT`, whose lambda probably returns a value. A test should check that a load that never finishes calls `onLoadErrorListener` exactly once. It should also check that an error reported before the timeout stops a second report, and that a timer already running is not started again.